The persistence code in our entity classes passes the `refs` save mode around as the bare numbers 1, 2 and 3. It checks them with expressions like `refs & 3`, `refs != 2` and `refs & 2`. A reader has to know from comments that 1 means "this row", 2 means "associations only" and 3 means both. The same numbers also appear as exception codes in the same methods, which makes them easy to confuse. I want these save modes to read by meaning in every entity that uses them, with no change at all to what gets saved, skipped or rejected.

Right now `dbSave()` with no arguments returns early when the entity has no database or is not yet stored (`m_dbId < 0`). Otherwise it calls `dbSave(null, 3)`, and `dbSave(TresosDB)` calls `dbSave(tresosDB, 3)`. The full overload rejects any `refs` where `(refs & 3) == 0` with exception code 3. It returns without work when a database is passed for an already persistent entity and `refs != 2`. With `refs == 2` it requires persistence (code 8) and re-saves the children and the package link with 2. Otherwise it inserts or updates the row. On insert it links children with 1 and, if `(refs & 2) != 0`, saves them again with 2. The child setters `dbSetEndToEndProtection` and `dbSetARPackage` default to 3, and a persistent child is re-saved only when `ref == 2`.

The problem is purely readability. The meaning of 1, 2 and 3 lives only in comments. The same methods also throw `TresosDBException(3, ...)` and `TresosDBException(8, ...)`, where 3 is an error code and not a mask. A maintainer scanning for "3" cannot tell the two apart, and a typo between them would compile silently.

I will introduce three named int constants: `DB_SAVE_ENTITY` (1), `DB_SAVE_ASSOCIATIONS` (2) and `DB_SAVE_BOTH` (3). They probably belong on the shared persistence interface that these classes implement, so they resolve unqualified in every entity. Where exactly they end up still needs a look at `IPersistentEntity`. I considered an enum or an `EnumSet`. But `dbSave(TresosDB, int)` is part of the interface contract, the code does real bitwise tests (`refs & DB_SAVE_BOTH`, `refs & DB_SAVE_ASSOCIATIONS`), and many entity classes share this exact shape. Changing the type would ripple through every implementation and caller for no behavioral gain. Int constants keep the signature and the bit arithmetic identical.

The values must be exactly 1, 2 and 3, with `DB_SAVE_BOTH` equal to `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`. Otherwise `(refs & DB_SAVE_BOTH) == 0` would stop rejecting 4 the way it does today. I must leave the exception codes 3 and 8 as they are. Only the mask literals change. The existing comments talk about "bit 1", "bit 2" and "refs 2". In this file I leave them alone. In other classes, where a comment names `refs == 2` inline, I update it to the constant name so it matches the code. I am not changing the early return for a persistent entity with an explicit database and `refs != 2`. This is a rename only.

The same substitution applies across the other entity classes with this pattern, such as the mode declaration mapping set, the diagnostic connection and the DLT message collection set. That includes every `dbSaveXxx(1)` and `dbSaveXxx(2)` call on children and parents. Further files follow the same shape and need the same pass. I should grep for `dbSave(` with literal second arguments and for `refs &` and `refs ==` to avoid missing one.

A test should first pin the constant values and that both is the OR of the other two. Then it should confirm behavior is unchanged for this entity:
- `refs` of 0 or 4 throws with code 3.
- `DB_SAVE_ASSOCIATIONS` on a non-persistent entity with no database passed throws code 8.
- `dbSave()` on a transient entity writes nothing.
- `dbSave(db)` on an already stored entity returns without touching the row.
- A fresh insert with `DB_SAVE_BOTH` writes the row and triggers the association saves.
- An insert with `DB_SAVE_ENTITY` alone skips the association saves.